Link-share passwords are checked for length, mixed case, special characters and digits, but nothing catches easy runs such as "aaa", "abc" or "321". We want a helper that tells whether a password passes this sequence rule, for a given run length.

The text helpers already have per-character checks, such as the one that tests whether two characters share case or are both digits. None of them looks at runs across a string. I plan to add a static helper that takes the text and a run length. It walks adjacent pairs and keeps three counters: one for steps of +1, one for steps of −1 and one for steps of 0. Each counter resets to 1 when its step breaks. The helper returns false as soon as any counter reaches runLength.

True means the rule passes. That matches how updateRule in LinkShareViewModel stores a predicate's result in isRuleDone. Wiring a new rule there, next to lengthRule and digitRule and in resetRules, still needs a look.

Edge cases: empty and one-character text return true, because the loop never runs. Steps use raw char values, so "9:" counts as ascending, and "aBc" does not count because of the case change. A runLength of 1 makes any two-character text fail, so callers should pass 2 or more.

Tests should pin "aaa", "abc" and "321" to false at length 3, "aab" and "ab1" to true, and a run found only at the end of the string.